In the battle screen class, two private fields and one parameter have names that mislead readers. The flag called `flashActive` is set only when an attack lands as a critical hit. It drives both the screen flash and the damage-number float, yet its name suggests a purely visual toggle. The field `menuIndex` actually holds the item category the player is cycling through. `buildItemList` takes that same value under the name `side`, which suggests a team. These names should describe what the values mean. Behaviour must not change in any way; only readability and the accuracy of the comments should improve.

The attack-resolution code clears `flashActive` right before the critical roll. It sets the flag to true only inside the branch where `GameUtil.randomInRange(0, 99) < critChance`. The comment there already explains that the flag ends true only after a critical hit. Two places read the flag. In `draw()`, it gates the six-step flash sequence, which clears it again once `flashStep` passes 4. In `drawDamageNumbers`, it restarts the floating number at (x, y). The name describes one consumer rather than the meaning, so a reader of `drawDamageNumbers` cannot tell why a "flash" flag controls the damage float. Naming it `criticalHit` states where it comes from, and both consumers then read naturally.

I could have picked a rendering-side name such as "flashPending". I reject that because the flag does more than request a flash, and the attack code sets it as a statement about the hit. The meaning of the value belongs in its name, and what the renderer does with it belongs in the renderer.

The field `menuIndex` is decremented on key 4112 and incremented on key 8256. It wraps between 0 and 6, and after each change `buildItemList` is called with it. It is also passed when the item popup opens, and `draw()` uses it to place the blinking highlight at `40 + index * 20`. `buildItemList` compares the value against `GameData.items[candidate].xs[10]`, so it is clearly an item category. The comment beside the key handling already says "seven categories". Renaming the field to `itemCategory` and the parameter from `side` to `category` lines the code up with that comment. I also update the method's doc comment so it says "given category" instead of "given side". The name `menuIndex` is risky next to other menu state such as `levelIndex` and `commandChosen`, because it invites someone to reuse it for a different menu.

Both fields are private, and no other code file changes with this one, so every reference should sit inside this class. I still need to sweep the whole file for every read and write, including comments, so that no stale reference survives. That covers the doc comment on `drawDamageNumbers`, the comment above the critical roll, and the comment about cell widths in the highlight drawing. In that last comment the article changes from "a" to "an" to suit the new name. The comment's stated range of 0 to 7 stays as it is, since this work changes no logic or bounds.

The edge cases are all about keeping behaviour identical. A miss or an attack below defense must still leave the flag untouched, exactly as the existing comment describes. The flash reset after step 5 must still clear it. The wrap from 0 to 6 and from 6 back to 0 must keep the same comparisons. Initial values stay as they are: the category starts at 0 and the flag stays default-initialised.

A test should confirm that nothing observable moves. A forced critical hit should still produce the six-frame flash and start the damage float, while a normal hit should produce neither. Pressing the category keys past either end should wrap correctly, rebuild the list filtered on `xs[10]` for the new category, and draw the highlight at the same x offset as before. A clean compile with no leftover references to the old names is the main mechanical check.